The episode-side classes in the player-chooser flow still refer to the holder type EpisodeMenuHolder. The rest of that flow is moving to a renamed callback type, so these references no longer match. StreamOptionClickListener2's mode 0 constructor, its cast and its doc comment should use the same holder type as its sibling listeners, so the flow compiles and reads consistently.

StreamOptionClickListener2 has two modes, and the constructor that is called decides which one. In mode 0 the listener gets a LatestEpisodes and a target of type EpisodeMenuHolder. In onClick it casts target back to that type and calls holder.menu.show with the LatestEpisodes and the url of the chosen QualityOption. The sibling listeners built in StreamDialogClickListener2 now take QualitySelectionCallback in their constructors, and that dialog passes its holder field to all four. That includes this class's mode 0 constructor, so the old parameter type no longer fits.

I'm changing only the type name in three places: the constructor parameter, the cast in case 0, and the class doc comment. The behaviour stays the same. I'm not merging the two modes or adding an interface, because the mode 1 path with Media and QualitySelectCallback is separate and I'm leaving it alone. I still need to check that QualitySelectionCallback exposes a menu field with a show method that accepts (int, LatestEpisodes, String). A test should confirm that clicking in mode 0 still forwards the url at the given position.